The date helper class in the util package is named DateUtils2. The "2" suffix is confusing and suggests a duplicate or a later version. The class should be called DateUtils, and every caller across the app should keep its current date parsing and formatting behaviour.

EventClickListener builds the detail-screen intent with DateUtils2. It parses the event's publish time as "yyyy-MM-dd HH:mm" and reformats it as "yyyyMMdd" for the "date" extra. The same class is used in the economic calendar fragment, Product4Activity, PerformanceItemAdapter and OptionalMessageFragment. The name is unclear. I want the plain name DateUtils, so I am renaming the class itself, including the self-references in its main method, rather than adding a wrapper. A wrapper would leave two names for the same helpers.

This is a pure rename. The method names parseMillis, formatMillis and formatDateTime stay the same, and so do the pattern strings, so behaviour must not change. In this file I only swap the import and the two call sites. Other files probably still import DateUtils2, so I need a project-wide search before building. I also need to check that no other DateUtils, such as Android's, is imported alongside it. A test should confirm that "2016-02-09 11:46" still yields the extra "20160209".